The search test for the product shelf toggle assumes the fake server's third product (index 2 in the "products" array) always starts off the shelf. It expects the button to read "上架", a "上架成功" toast, and i_Show to become "1". When that product's initial shelf state differs, or other tests share and change it, this test fails for no real reason. The test should check that the toggle works from whatever state the product starts in.

Right now the test finds the first result row in the products fragment. It asserts the tv_show label is "上架", clicks it, and waits for the "上架成功" toast. It then reads i_Show of products[2] from server.store.data and expects "1". Every one of those steps hard-codes the starting state. The new goods test also flips the shelf state of product 503 (碎花连衣裙) from whatever it is. So fixture state may now be set and changed from more than one place, and this test's assumption is fragile.

I'll take the JsonObject for products[2] once and read its current i_Show first. From that value I'll work out the expected label: "下架" when shown is "1", and "上架" otherwise. After the click I'll wait until i_Show no longer equals the old value, and drop the toast check, because the toast text depends on which direction the toggle went. Holding the JsonObject reference works only if the server updates that object in place and does not swap in a new array. The goods test does not bear on it, since it takes a different approach and looks the product up again each time. The reminder check through tv_tip with the "已提醒平台尽快审核" toast stays as it is.